The feedback entity sent when a user submits feedback still types its feedback type and communication method fields with the old FeedbackType and CommunicationMethod classes. The app model now expresses these as Trend and Rank. The entity should carry Trend and Rank so that creating and decoding feedback agree with the rest of the model.

Today CreateFeedbackEntity declares `type` as FeedbackType and `commMethod` as CommunicationMethod. Both constructors take the same pair: the mask-checked one used by the serializer, which rejects anything short of all five bits (31), and the plain one. CreateFeedbackEntitySerializer builds its locals and casts with the same old types. The model side now uses Trend and Rank, and their code lists are exposed as `ENTRIES`. A decoder that hands back a Trend or Rank would fail the old casts. So I retype the two fields, both constructor signatures and the imports to Trend and Rank. I also switch the matching locals and casts in the entity serializer.

I keep the field names `type` and `commMethod`, so wire names and callers that read those fields stay put. I also leave the mask rule unchanged. Retyping is simpler than adding a conversion layer between old and new types. Every place that builds this entity from FeedbackType or CommunicationMethod values still needs a look. The entity serializer imports its element serializers from `app.serializer`, and I should confirm those return Trend and Rank. A test should decode a payload with all five fields into Trend and Rank values. It should check that a payload missing the communication method gives mask 15 and fails, and that an unrecognised code decodes to the serializer's fallback value.